The binding classes get their default data-binding component by calling DataBindingUtil.i(). That name is unclear, and it hides what the argument is for in every inflate and bind overload. These call sites, and the comments that describe them, should name the default component plainly so that readers of the binding classes can follow which component is being passed in.

Today the convenience overloads in ActivityQualifyHistoryScoreBinding pass DataBindingUtil.i() on to the overloads that take an explicit component. These are the three-argument inflate, the one-argument inflate and the one-argument bind. The comment above the three-argument inflate also names i(). The same pattern repeats across many binding classes, including ItemFavArticleBinding, ItemNetErrorDarkBinding and FragmentMineKtBinding. So this is a project-wide rename of the call target to DataBindingUtil.getDefaultComponent(), not a fix local to this file.

I update every call and every comment that mentions i(), so that no comment refers to a name the code no longer calls. The behaviour should stay the same. Each convenience overload still delegates to its explicit-component counterpart, and whether the view is attached still depends on attachToRoot. I still need to check that DataBindingUtil actually exposes getDefaultComponent() and that i() has no other callers left behind. A build of all binding classes is the real test, along with a quick inflate and bind check that the default component still reaches the explicit overloads.